On the face search screen, the result grid is handed the local path of the picked photo rather than the address of the photo the server actually received, so it does not reflect what was searched. Each new search also makes the spacing between grid cells grow. Results should use the uploaded photo, with spacing that stays constant.

When the discern request returns code 200, the success handler builds a PersonPicResultAdapter from mActivity, IMG_PATH and doRldiscern.getObj(). IMG_PATH is the local file, but the search ran against the photo already uploaded. That upload's response, UF, holds the server's full path, so I pass UF.getObj().get(0).getFullpath() instead. This probably assumes UF always has at least one entry by this point. It would be worth confirming that discern only runs after a successful upload, and checking how the adapter uses that first argument.

The same handler calls addItemDecoration on rlss_recyclerview every time a result arrives. Pull-to-refresh and load-more are off, but the user can search again, and RecyclerView keeps every SpaceItemDecoration it is given, so the bottom gap adds up. Replacing the layout manager and adapter is harmless, so the only guard I need is to add the decoration when getItemDecorationCount() is 0. A test should run two searches in a row and check that there is still exactly one decoration and that the adapter receives the uploaded URL.